Across the presenters, every time a view is passed to the shared EcoSingleObserver or EcoFlowableObserver helpers, it is explicitly cast with `as EcoMvpView`. These casts are noise, they hide mistakes the compiler could catch, and they turn a mismatch into a runtime failure instead of a build error. The presenters should be able to pass their own view straight to the observers, with the type relationship checked at compile time. Observer behaviour and error messages must stay as they are.

Right now each presenter, such as CertificationMenuPresenter, SignupPresenter, MobileCertifPresenter and AlertCreationPresenter, builds its observers with `view as EcoMvpView` or `view!! as EcoMvpView`. That means the presenter's view type is probably not declared as an EcoMvpView from the compiler's point of view, even though every concrete view really is one. The fix is to make the presenters' view contracts extend EcoMvpView, or to bound the view type parameter in BasePresenter by it. Either way the plain `view` becomes assignable to the observer constructors. I still need to check which approach fits the existing BasePresenter signature. After that, each cast and the unused EcoMvpView import can go in every presenter.

I prefer that approach to relaxing the observer constructors to accept any view. The observers rely on EcoMvpView capabilities, probably for showing errors from the string resource. Loosening their parameter would only move the cast inside them. In CertificationMenuPresenter the nullable `view!!` stays as is. Only the cast goes, so null handling is unchanged.

Some presenters and their view interfaces are not in this batch and still need a look, since any remaining casts would become "no cast needed" warnings. There is no behaviour change to test beyond compilation. A presenter test that subscribes with a mocked view should still route errors through the view with the same resource ids, such as R.string.common_unknown_error, R.string.signup_unknown_error and R.string.alert_create_error.